The load calculation in SystemMetricHelper hard-codes 100 and 0 as the ceiling and floor of each partial load: processor count, free memory, max memory and total memory. The overall load is documented as going from 0 (least loaded) to 100 (most loaded). Those same bounds are scattered as bare numbers, so the scale's meaning is unclear to readers and easy to get out of step if it ever changes. The bounds should be named once and used everywhere, with no change to the values computed. This matches the cleanup of magic numbers across the project.

Right now each partial load follows the same three-branch pattern. At or below the minimum threshold it is set to 100. Strictly between the minimum and maximum it is interpolated with a linear formula, _mProc or _mMem times the value plus _bProc or _bMem. Otherwise it is set to 0. This repeats for numberOfProcessors and for freeMemory, maxMemory and totalMemory against minWholeMemory and maxWholeMemory. The literals are the ends of the same scale the overall-load comment describes, yet nothing ties them together.

I'll replace each saturating 100 with MAX_LOAD and each 0 with MIN_LOAD. Those constants need to exist in the class or an interface it implements, holding 100 and 0, so that behaviour stays identical. I'm leaving the `= 0` initialisers alone. They are overwritten in every branch and are just defaults, not scale bounds. Touching them would widen the change for no gain. I'm also not folding the four repeated blocks into a helper method. That would be a reasonable follow-up, but this pass is only about naming, like the port range, forward-name parameter, cipher name and Windows wait codes being named in the other classes.

The slopes and intercepts are probably derived so the line hits 100 at the minimum and 0 at the maximum. That derivation should be checked to see whether it also uses literal 100 and 0 and should reference the new constants, so the endpoints stay consistent. A test should pin the boundaries for each metric. A value at or below the minimum gives exactly MAX_LOAD, a value at or above the maximum gives MIN_LOAD, and a value in between falls strictly inside the range.